The view lookups in MainLoginActivity, and in the other activities and fragments that do the same, wrap each findViewById result in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and draw lint warnings. They should go, with behavior left unchanged.

In onCreate, after setContentView, MainLoginActivity assigns tvSubmit, googleAuthButton, facebookAuthButton, emailAuthButton, edEmail and tvSupport from findViewById. Each call carries a cast to TextView or EditText. Since the generic findViewById returns T, inferred from the target type, the compiler already works out the type from the field it is assigned to. The casts add nothing. I will drop them rather than switch to view binding, which is a larger restructuring than this cleanup calls for.

The same pattern appears in SignupActivity, LoginActivity, ForgotPasswordActivity, PaymentActivity, ProfileActivity, SupportActivity and the fragments that call view.findViewById, so I will clean those up in the same pass. One thing to check is that each field's declared type matches the widget type the old cast named. Otherwise inference lands on the field type, and a mismatch would now show up in a different place. There is no runtime change to test. A clean compile and a quick launch of the login screen are enough.